The per-field change handlers built for the diet targets editor cannot be handed to the target input fields. TargetsUpdateAction only implements je.c_2, while TargetField takes a Callback1 for its onChange, so the types do not line up across the diet screens. The kind lambdas also declare a unit type that does not match what the rest of the code now uses. Each handler should be accepted as a TargetField callback, with no change to how it updates the profile's targets.

Today TargetsUpdateAction holds a Targets, a je.c_2 callback and a DietProfile. Depending on its kind, it replaces one argument of a Targets copy with the incoming Integer and passes the copy, with the profile, to DietScreens.updateTargets. Its only declared interface is je.c_2. DietScreens is settling on je.c_2 for the profile-level onChange of DietFilters, DietOptions, HalalOptions, toggleDiet and TargetsEditor. TargetField still takes a Callback1 per field, so a TargetsUpdateAction built inside TargetsEditor cannot be passed to it without a wrapper.

A wrapper per field would add an allocation and one more indirection for each recomposition. Instead I have the class implement functions.Callback1 alongside je.c_2, the same way ActionDispatch is gaining the extra callback interfaces. The kind lambdas currently declare vd.z_2 as their return type. ActionDispatch and ServiceFactory now hold vd.z_2.a in a kotlin.Unit variable, so I declare kotlin.Unit here as well and keep returning vd.z_2.a. That only compiles if vd.z_2.a can be assigned to kotlin.Unit, which I still need to confirm. I also need to check that the dispatch method satisfies both interfaces' signatures, and that TargetsEditor passes these instances straight to TargetField.

The behaviour itself stays as it is. kind sets the first Targets slot with mask 30, kind2 the second with 29, and kind1 the third with 27. kind3 sets the meals-per-day int with mask 15 and turns a null into 3, while the others pass null through. A test should pin each kind's slot and mask, and kind3's null fallback to 3. It should also check that a TargetsUpdateAction is accepted wherever a Callback1 is expected and calls updateTargets exactly once.